Several methods in GameUtil use local variables and parameters with meaningless or misleading names. Examples are `s` for the app's files directory path, `type` for a Boolean that turns Mi auto-login on or off, `i` for a difference between two play times, `Handler` (capitalised like a class) for a download completion callback, and `sp` for a randomly chosen list index. These names make the methods harder to read and review. I want them given descriptive names that say what each value holds, with no change to behaviour.

These are readability fixes spread across one class. In `createDirs`, the files directory path sits in `s` before it is joined with `type` and `name`. In `setMiAutoLoginEnble`, the Boolean parameter is called `type`, which clashes with how `type` means a directory category in `createDirs`. It only decides whether "MiAutoLogin" is stored as "1" or "0". The play-time comparator keeps the subtraction result in `i` and returns `Long.signum(i)`. The quiet-download routine declares a `CompletionHandler<String>` named `Handler`, which looks like a type name and could be confused with Android's `Handler` class. That variable is later passed to `Downloader.addLoadTask`. The random URL picker stores its index in `sp`.

My plan is to rename each one in place: `filesDir`, `enable`, `diff`, `downloadHandler`, `randomIndex`. All of these are locals or a parameter, so their scope is limited to a single method body. The only place I need to touch twice is `Handler`, because it is declared inside the `is_wifi` branch and used further down, at the `addLoadTask` call in the same method. I have to update both spots. I also need to confirm no other reference to `Handler` sits between them in that stretch of the method.

I am deliberately not renaming `setMiAutoLoginEnble` itself, even though "Enble" is misspelled. The same goes for `IsMiAutoLogin` and `is_wifi`. Renaming methods could break callers elsewhere in the project, and it is probably out of scope for a change meant to be purely local. Renaming a parameter does not affect Java callers, since calls bind by position.

None of these renames changes control flow, the storage keys, or the comparator's sign logic. The comparator still returns -1 when parsing fails. Because of that, no new behavioural test is strictly needed. Existing coverage should still pass and is enough to confirm:
- the "MiAutoLogin" value is "1" or "0" as before
- sorting by `playTime` orders the same way
- the quiet download still receives its callback

The main check is that the class still compiles after the `Handler` rename.